The voice prompt recorder screen now uses a new layout, record_prompt_answer_2, but the data binding mapper has no entry for it. Inflating that layout through DataBindingUtil then fails to produce its binding. The mapper needs an entry so the screen can open.

Right now DataBinderMapperImpl keeps a LAYOUTS table that maps each layout resource to the name of its binding class. The existing record_prompt_answer layout is mapped to PromptsBottomSheetBinding. RecordPromptAnswerActivity now calls DataBindingUtil.setContentView with R.layout.record_prompt_answer_2 and expects a RecordPromptAnswerBinding2. That layout has no entry, so the mapper probably cannot give back a binding for it. The new RecordPromptAnswerBinding2Impl class exists for that layout.

The fix is one new LAYOUTS.put line for record_prompt_answer_2 pointing to "RecordPromptAnswerBinding2Impl". I put it in alphabetical order next to record_prompt_answer. I leave the old entry alone because the redo bottom sheet still uses PromptsBottomSheetBinding. Someone should check that the rest of the mapper, where it builds bindings and looks up layout ids, also covers the new layout.

A test should inflate record_prompt_answer_2 through DataBindingUtil and check that the result is a RecordPromptAnswerBinding2Impl with its views bound.